Screens that inject a StoreRepository cannot get one from the App's Dagger graph, because no module in the app component provides it. Code and tests need to get that repository from the app graph, bound to the assigned-store implementation, the same way the rest of the app gets its dependencies.

Right now AppComponent is built from AndroidInjectionModule, CoreModules, DataModules, ServiceModules, DatabaseModule, ViewModelModule and NavActivityModule. It exposes ViewModelProvider.Factory and UrlProvider, but nothing for StoreRepository. The binding belongs in app.di2.AppModule, alongside DatabaseModule, rather than in CoreModules. CoreModules is generic, and in this same pass its UrlProvider provider comes out. That means UrlProvider probably has to be provided from AppModule instead, which I still need to confirm. So I put AppModule in the component's module list and add a storeRepository() accessor. That lets callers outside the injected screens, and tests, pull the instance straight from the graph.

Duplicate bindings are the risk. If UrlProvider or StoreRepository is still bound somewhere else, Dagger fails at compile time, so I need to check DataModules and ServiceModules. A Robolectric test should build the component through App.buildAppComponent(app). It should check that storeRepository() returns an AssignedStoreRepository.